AddAccountFragment observes its view model through string keys with the value type written by hand at each call site, for example `live<Boolean>("enable button look up")`. Nothing connects a key or its type to a real view model property. A typo or a type mismatch compiles fine and only fails at runtime. The screen should observe its field-validation, button-state, search-result and network-error streams in a way the compiler checks. It should also follow the current UserSettings and clickable-span helper APIs and the view model's current constructor. What the user sees and how the screen behaves should not change.

Today the fragment's view model block subscribes to nine streams. There is one per input field (first name, last name, SSN, zip, account number, web access code), plus the button enable state, the search result and the network error. Each one is looked up as `live<T>("some name")`, with T given by hand. Nothing ties "ssn Field" to an actual property or proves that it carries `Pair<Boolean, StringResource>`. If the name drifts or the type is wrong, the failure only appears when that stream emits.

I want each subscription to name the property it reads: `live("ssn Field") { ssnValidateField }`, `{ buttonEnableState }`, `{ searchAccountInfo }`, `{ messageData }`, and so on. The type then comes from the property itself, so the explicit type arguments go away. I keep the descriptive name because the helper still takes it, probably for logging or to label the stream. An alternative would be to keep string keys and move them into constants. That still leaves the type unchecked. The selector form is what the other screens in this sweep use, such as EditMailingAddressBottomSheet, so I follow it here. The `when` on `Either.Right` and `Either.Left` inside each subscriber stays as it is. Right still feeds `updateUIState` with the right EditText and error view, and Left still goes to `onErrorSubmitted`.

Several other spots need to line up with the current APIs. I read UserSettings through properties now: `selectedAccountInfo` and `isCommercialAccount` replace the getter calls. The logic stays the same. An empty selected-account string hides the whole card. A commercial account hides the radio group and the personal-info group and shows the bill-info group.

The clickable-span helper becomes an extension on the TextView. Its parameters are `subString`, `handler`, `drawUnderline` and `color`, replacing `text`, `clickableText`, `clickListener`, `isUnderLineRequired` and `textColor`. The two error cases keep their handlers: one launches the Play Store for the package name, the other finishes the activity. Both keep the underline and `R.color.soco_primary_gray`. The text is still set before the span, which matters because the span has to find its substring in the current text.

`bindViewModel` is now imported from `com.fentera.apollo.utils`. `AddAccountViewModel` is built with three `instance()` arguments instead of one. I still need to check which three dependencies its constructor now expects, and that each one is bound in the DI graph reachable from this fragment. Otherwise the screen fails at injection time.

A few behaviours must survive untouched. `findAccType` is still read when the button-state value arrives, not when the button is clicked. The install-text substring still assumes the error message is long enough; that edge case stays exactly as it is, and I am not changing it here. Network errors still go to a toast rather than the inline error group.

A test should pin down three things. First, each validation stream updates its own field and error view. Second, a true button state triggers the lookup for the currently selected find type, and commercial accounts always use bill info. Third, the two clickable spans sit on the expected substring and run the right action.